WifiSsidMonitor picks its sharing policy for the SSID flow through an unclearly named internal constant, j0_2.a. That hides what the policy actually is. The sharing behaviour should be stated explicitly through the public coroutines API, so readers can see that it starts eagerly.

In its constructor, WifiSsidMonitor builds an SSID flow with u6.c_2.V over a WifiSsidFlowCollector, runs it in GlobalScope, and seeds it with the SSID read at construction through currentSsid(context). The SharingStarted value comes from j0_2.a, a static field whose name says nothing. I can't tell from this file whether it is Eagerly, Lazily or WhileSubscribed without tracing it. The comment says readers should have a value before the flow emits. That fits an eager start, and Eagerly is probably what j0_2.a holds, but I should confirm that before the swap so I don't quietly change behaviour.

The fix is to use SharingStarted.Companion.getEagerly() directly and drop the j0_2 import, since nothing else here uses it. G6.b_2.M and the other unclear helpers stay as they are. This is only about the sharing policy. A test should check that value returns the construction-time SSID at once, and that upstream collection begins without any subscriber.